ChipProcessor's fields are called reader, parser and validator, which misdescribes what the object is. It is the application service behind LiquidSdk.startVerify: it holds the applicant client, plus the credential and payload holders that a successful application fills. Readers of the code are misled by these names. The fields and constructor parameters should carry names that match that role.

ChipProcessor implements Marker9 and keeps three final fields set once in its constructor: a Marker13, a ResultHolder2 and a PayloadHolder, named reader, parser and validator. Nothing in those types reads chips, parses or validates. ComponentBundle holds the same three types as the applicant service, credentialHolder and payloadHolder. PayloadHolder is becoming a class that holds the API key and applicant id that startVerify stores. So the Marker13 is the applicant client and the two holders are where the application's results land. I'll rename the fields to client, resultHolder and textHolder, rename the constructor parameters to match, and rewrite the class comment to say what the class is for. The two executor parameters stay unused, as they are now.

I'm not changing any types, only names. Callers that read ChipProcessor.reader, parser or validator still need a look and have to move to the new names. ProcessingController now keeps its Marker9 as applicationService, so those call sites probably go through that field. A compile check is the main guard. A small test could build a ChipProcessor and check that each argument lands in the matching field.